Wood posts come out wrong when placed. A freshly placed post should lie along the axis of the face that was clicked, and it should carry no chains until a player attaches one. Today the post's starting state only pins the axis and the waterlogged flag, so the chain flags take whatever their unset default is, and a new post can probably show chains it never had. I want placed posts to start clean, with every chain flag off, and a test that holds both the axis and the chain flags.

The WoodPostBlock constructor builds its default state by setting AXIS to Y and WATERLOGGED to false, then registers it. It never touches the CHAINED boolean properties, so each one keeps the value the state definition picks when nothing is set. For a boolean property that is probably true, which would make every new post look chained on all sides. Placement probably starts from this default state and only changes the axis, so the stray chain flags go with it into the world.

The fix belongs in the constructor, not in placement. I'll start from the default state with axis and waterlogged set, turn each property in CHAINED off in a loop, and register the result. That way every path that starts from the default state gets clean chain flags, whether it places the block, converts it to its other form, or reads the state in a test. Patching only the placement method would leave the registered default wrong. A loop over CHAINED also keeps this right if the set of chain properties changes later.

In the block behaviour test I'll build a BlockPlaceContext on a ServerLevel with no player, holding an alder_post stack, and hitting the EAST face at POS. Then I'll check that the state from the placement method has axis X and that every CHAINED property is false, using the property's name as the failure message so a bad one is easy to spot. That needs a BooleanProperty import. While I'm in the imports I'll drop the repeated lines for BlockGetter, BlockState, IPlantable and PlantType, which are each imported twice.